The settings menu handler in InterpretActivity names its local bundle and intent with a capitalised or misspelled name ("Musicbundle", "musicItent"). This breaks Java naming conventions and is easy to misread. The code should read cleanly and keep its current behaviour.

When the `seting` menu item is chosen, the handler builds a Bundle holding R.raw.list under the "music" key. It puts that bundle on an Intent aimed at DressUpSetting and starts the activity. The logic is fine. The locals are the problem: `Musicbundle` starts with a capital letter, so it reads like a type, and `musicItent` is a typo for intent. The same kind of cleanup is happening across the project, for example `colums`, `BACKGRUND1` and `tishiTextView`, so this file should match.

I'll rename the two locals to `musicBundle` and `musicIntent`. Both are method-local, so nothing outside this case block refers to them. The extra key, the raw resource, the target class and the `break` all stay as they are. I'm not folding this into an Intent constructor call the way TitleViewActivity does, because a pure rename keeps the behaviour obviously unchanged. No new test is needed. It's enough that the file compiles and that the settings screen still receives the list music.